The tarot screen has a timing gap. When the day's card arrives from the server before the intro video's surface is ready, nothing checks that the video still plays once the surface appears, or that the card description shows only after the video. A regression here would leave users without the video or without their card, so this ordering needs test coverage.

TarotActivity plays an intro video on the tarotVideo TextureView and shows the day's card in cardDescription. The card is fetched over the network, so it can come back before the TextureView reports its surface. The existing tests in ManifestAssetsMessagingTest probably cover the usual order, but not this one. I want a test that pins it down. Changing the activity is not needed for this; the job is to describe and guard the behaviour.

In the test, the fake server returns a single tarot, "The Moon". ShadowMediaPlayer gets a 1500 ms media info so playback can finish. I start the activity and wait until the "alreadyGetDailyTarotResult" preference is set, which tells me the card has arrived. Only then do I call onSurfaceTextureAvailable on the view's listener. Last, I advance the clock until the description reads "Rest early tonight." This proves the early card is held rather than dropped.